A menu popup does not always appear beside the widget that opened it. Its position is worked out by adding up plain x/y offsets up the parent chain, so it can drift when the owner sits inside nested containers. The popup should line up with the owner's real position in the root widget's coordinates, exactly where it is drawn.

Right now `place` walks from `layout.owner()` up through its parents and adds each widget's `getX`/`getY` until it reaches a widget with no parent. The root's own offset is left out. That hand-rolled sum is probably not how the rest of the code maps a widget into another widget's space. Anything beyond raw x/y, such as a container's scroll or content offset, would be missed. I'd rather not patch the loop. `ViewGeometry.boundsIn(owner, owner.getRootWidget())` already gives the owner's bounds relative to the root. Using it keeps popup placement consistent with that mapping, whatever it accounts for. I still need to check what it covers before relying on it.

The bounds come back as `GeomBounds` with non-integer coordinates. I cast x and y to long before adding the anchor shift and `dx`/`dy`, which truncates fractional positions. The trailing anchor still uses `owner.getWidth()`, and `moveInside` still clamps the box inside the popup. A test should put the owner inside a nested, offset container and check that the box's x and y match the owner's root-relative position for both LEADING and TRAILING anchors.